The group creation tests press the create button by calling performClick directly on the view. That route differs from how other tests in the suite act on the page, and it does not reflect a real user tap. Both tests should press the create button the same way the rest of the suite drives UI interactions.

In GroupCreateTest, both createsGroupAndWaitsForReview and the blank-name case find R.id.tv_create and call performClick on it. That fires the listener synchronously and skips whatever the shared test kit does around a click. Some other steps in these tests already go through AppTestKit, such as idleUntil and idleFor. The click is one step that bypasses it. So I want the press to go through AppTestKit too, via a click helper taking the activity and the view id. Other tests probably use it already, but I still need to check how that helper behaves.

Only the two press calls change. The text entry through EditText.setText stays as it is, and so do the assertions: the group is found in chat_groups, and the blank-name case shows the "话题不能为空" toast with the table size unchanged. The tests should still prove that a valid name creates the group and that whitespace-only input is rejected without inserting anything.